The video rules executor is harder to read than it should be. Intents launching the interstitial and offer list screens are called `mintent`, which reads like a member field, while the preroll path already uses `intent`. The VAST check also casts `mOperationResult.getResult()` to `BusinessRules` even though a `businessRules` value is already in hand. I want consistent, plain naming and a single source for the rules object. Launched screens, intent extras and VAST handling must not change at all.

Right now the method picks a screen from `mEnumUserSelectedVideoPlayerType` and the business rules. When the type is not OFFERLIST, an MRAID URL is present and the MRAID type is "Interstitial", it starts `InterstitialActivity` with "BUSINESSRULES" and "baseUrl" extras. Otherwise it switches on the type. PREROLL either starts an activity with `intent` or, when the rules say VAST, builds a `VASTManager`. OFFERLIST starts `BMOfferlistActivity` with "BUSINESSRULES" and "guid". The two `mintent` locals look like fields under the `m` prefix used for `mActivityContext` and `mOperationResult`, which misleads readers. The VAST branch reaches back through `mOperationResult` with a cast instead of using `businessRules`.

I'm renaming both locals to `intent`. Scoping needs care because all switch cases share one block. The PREROLL `intent` sits inside a nested if block that comes before the OFFERLIST case, so a case-level `intent` in OFFERLIST doesn't collide with it. The interstitial branch is a separate block from the else, so that rename is contained too. For the VAST condition I'll use `businessRules.getIsVast()`. This is only equivalent if `businessRules` is the same object as `mOperationResult.getResult()`, which it probably is. I still need to confirm where it's assigned before relying on it. `VASTManager` keeps getting the whole `mOperationResult`, because it needs more than the rules.

Nothing outside this method should need to change, since only local names and one expression move. The "BUSINESSRULES" extra still crosses process boundaries, so `BusinessRules` must remain Serializable or Parcelable. A test should check that each path starts the same activity class with the same extra keys and values ("BUSINESSRULES", "baseUrl", "guid", "IS_REWARD"). It should also check that a VAST-flagged rule set still reaches `VASTManager`.